The user picker for a network only lets people scroll through every member. In a large network, finding a specific person means a lot of paging. We want a search box on the picker that narrows the list by name as the user types, with surrounding spaces ignored. Clearing the box should bring back the full list. Searching must not lose the selection: people picked before a search, and people picked while it is active, should all come back when Done is pressed.

Today the activity builds the selection only from what the ListView shows. On an item click it takes the indices that are checked, maps them to users, and hands that set to viewModel.select. While the whole list is visible, that is correct. On the view model side, subscription and paging always pass null as the search. Once the list can be filtered, though, a selected user who is filtered out has no checked row. The next click would quietly drop them from the selection, and that is the real trap here.

My plan is to add an EditText, selectUsersSearch, and feed it to viewModel.search through doAfterTextChanged. The view model trims the text, treats empty as null, and ignores a query that has not changed. When the query does change, it resets pagesRequested and subscribes again, so paging starts over from page one with the new search. In the click handler, I take state.selectedUsers minus the users currently shown and seed the new selection with them, so hidden picks survive. I considered having the view model merge the selections itself, but the activity is where we know which rows are visible, so it can do that cheaply.

I will also update the class comment to mention the name search. For the test: launch with one preselected user and max size 3, then check one more row. Search " an " and expect two rows, "Anna de Vries" and "Bram Jansen", with the right row still checked, then check the other one. Clear the search, expect all three checked, and expect Done to return u1, u2 and u3.